On the deep-learning photo result screen, the mask and cartoon buttons each start the other filter, and the refresh button does not reliably produce a new generated face with the old results cleared. The screen should behave as labelled: mask runs the mask filter, cartoon runs the cartoon filter, and refresh clears the current result and original preview so a new face can replace them. The fragment is also hard to maintain because much of it uses unclear short names and its own view-model lookup. It should use the standard data-binding and view-model APIs so that later fixes are easier and less error-prone.

Today `onViewCreated` attaches `FilterClickListener` variant 0 to `btnGanRefresh`, variant 1 to `btnMaskFilter` and variant 2 to `btnCartoonFilter`. The fragment's two lazy fields point the other way. `maskLazy` is built from `FilterParamsSupplier(2, this)` and `globalLazy` from `FilterParamsSupplier(0, this)`. My reading is that the mask button should use listener variant 2 and the cartoon button variant 1, which would explain why the two buttons run each other's filter. I am inferring that mapping, so I still need to confirm what variants 1 and 2 of `FilterClickListener` actually do. Variant 0 calls `takePhoto()` on the fragment and reads a `DEFAULT_MODE` constant. The fragment has no `takePhoto()`, so the refresh path has nothing to call.

The fix is to swap the two listener variants and rename the lazy fields to `maskProcessor` and `cartoonProcessor`, so the names say which filter each one feeds. I also need a `takePhoto()` that delegates to `resetResult()`, because refresh means clearing the current face and its filter results. The listeners and processors work from outside the fragment, so I will add a static `getBinding(DlPhotoFragment)` accessor instead of exposing the field. In `FilterClickListener`, the constant becomes `DEFAULT_VALUE`, and that name has to match what the fragment declares. That still needs checking.

The view-model lookup in the inner lazy class is hand-written. It takes a store from `d()`, builds the default key from the canonical name, and reads the map directly. If the stored value is already a `GlobalViewModel`, it may re-attach `SavedStateHandleController`. Otherwise it creates a new one, keyed or not depending on the factory type, and calls `a()` on any object it replaces. `ViewModelProvider` already does this lookup under the same default key. So I will build `new ViewModelProvider(this, factory).get(GlobalViewModel.class)` with `GlobalViewModelFactory(getGlobal())`. One thing to check is the owner. The old code took the store from `d()`, and I should confirm that returns the fragment's own store and not the activity's. If it is the activity's, the provider owner must change to keep the model shared as the comment says. Keeping a hand-written branch would only repeat what the library does.

Several calls use names whose meaning is unclear. `f0.m.e.b` becomes `DataBindingUtil.inflate`, `binding.f_2` becomes `getRoot()`, `E0()` becomes `getLayoutViewModel()` and `F0()` becomes `getGlobal()`. The overrides `S()` and `onViewDestroyedCache()` become `onDestroy()` and `onViewDestroyed()`. I have to verify that `BaseFragment` declares matching methods, because otherwise these stop being overrides. In `resetResult`, `ivResult.e()` becomes `clearResults()`, and `DlCanvasImageView` needs that method. The `common` imports move to `unnamed`, where both helper classes now live.

The related files change the same way. `ResultBinding` takes a `DataBindingComponent` and calls `mapBindings` with a null includes argument. Its generated-binding overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and it adds `invalidateAll` and `setVariable`. `FilterParamsSupplier` reads `getArguments()` instead of the field `k`. Without these changes the fragment does not line up with its binding and helpers.

There are some edge cases. `resetResult`, and so `takePhoto`, must not run before `onCreateView` has set `binding`, or it throws a NullPointerException. `getBinding` can return null during that same window. The cast to `ResultBaseBinding` still depends on the layout producing that binding. A test should check that tapping the mask button starts the mask processor and tapping the cartoon button starts the cartoon processor. It should also check that refresh clears `ivResult` and sets `ivOriginal` to GONE, and that two lookups for the same owner return the same `GlobalViewModel` instance.